RemoteConfigManager depends on two classes with meaningless names from unrelated androidx packages. One is an emoji2 text class that holds the remote config settings in fields named a and b. The other is a fragment class that acts as the fetch completion handler, chosen by an integer selector. Anyone reading the fetch flow cannot tell what the timeout and the minimum fetch interval are, or what happens when the fetch finishes. The manager should use clearly named, purpose-built types so the code explains itself. Behaviour must stay the same.

When RemoteConfigManager builds its settings, it creates an x_2 from androidx.emoji2.text and writes 60L into field a. It writes the builder's minimumFetchIntervalInSeconds into field b. That object goes to a RemoteConfigRunnable with selector 4. Later in the fetch flow, activateTask gets a d_2 from androidx.fragment.app as its completion listener, built with this, the selector 1 and resultCallback, and run on TaskExecutors.MAIN_THREAD. Neither name says anything, and neither belongs in the package it is imported from. That is why this code is hard to follow.

For the settings I plan to use RemoteConfigSettings from the remoteconfig package, next to RemoteConfigSettingsBuilder, with fields named fetchTimeoutInSeconds and minimumFetchIntervalInSeconds. I still need to check that RemoteConfigRunnable, and whatever reads the settings behind selector 4, expects that type and reads those fields rather than a and b. Otherwise the timeout and the interval could swap or be lost. For completion I want a small dedicated FetchCompleteListener that implements OnCompleteListener. On a successful task it calls manager.onFetchSucceeded(callback), and otherwise it invokes the callback with Boolean.FALSE. A single-purpose class is clearer than a shared class that picks its behaviour from an integer. It also means RemoteConfigManager must expose onFetchSucceeded to that listener, so its visibility and signature need a look.

The 60-second timeout, the main-thread executor and the rule that activation only runs after a successful fetch all stay the same. A test should pin down that a failed fetch gives the callback FALSE and that a successful fetch and activate reaches onFetchSucceeded. It should also check that the settings carry a 60-second timeout and the configured minimum interval.